Callbacks in the card details flow push values into the view model's observable streams through a method called `k`, whose name says nothing about what it does. That makes the observers hard to read and review. Every stream update should use a clearly named call that plainly publishes the value.

In `CardDetailsLoadObserver`, `onSuccess` clears `flagStates` with `k(false)`. It then publishes either the warning to `warnings` or a null event to `noWarnings`. The warning branch needs a non-null `ErrorResponse`, a non-null and non-empty error list, and `AppUtils.hasEnabledEntryDeprecated` returning true. `onError` clears the flag and publishes to `errors`. I am only replacing the unclear `k` calls with `setValue`. The ordering and branching stay as they are, so exactly one of the two warning streams still fires per success, and the busy flag is still cleared first.

The sibling callbacks in Kotlin and Java are moving to `setValue` too, and some view model stream names are changing. So I need to check that `flagStates`, `warnings`, `noWarnings` and `errors` keep their names and expose `setValue`. `setValue` on LiveData probably requires the main thread, which I should confirm matches how `k` was called. A test should check three cases. A success with enabled warnings emits on `warnings` only. A success with a null or empty list emits on `noWarnings` only. An error emits on `errors`. In every case `flagStates` should end up false.